Once SCP-001's sky entity is beaten and shut down, it wakes back up after its chunk is saved and loaded again. It should stay deactivated across save and reload. It should exert no pull on the player and take no damage.

The sky entity keeps its combat state in plain fields on EntityCustom: hitCount, extraRange, isDeactivated and bossBarActive. Nothing writes these to NBT. A freshly constructed entity read back from a saved compound probably starts at its defaults, so a defeated sky is live again after a chunk reload. I plan to override func_70014_b and func_70037_a. Each calls super and then writes or reads those four fields under named keys. On read, the boss bar's percent also has to be restored from hitCount, clamped at zero, or the bar would show full health. Restoring the fields alone seems better than recomputing state on load, because the deactivation is an explicit flag and not derivable from anything else.

For the test, I extend the existing deactivation case in the test class. I save the defeated sky, kill it, construct a new entity and read the saved compound into it. Then I place it and tick the game. The player's field_70179_y set to zero should stay zero, and an attack through func_70097_a should return false.